When a shift ends, the measurement service can deliver the same shift report to the backend more than once, so the backend holds duplicate reports for one shift. Each shift's report should be stored exactly once after it is sent successfully.

In MeasurementService, the Success branch of the report send calls addRaport.add(report). That puts the report that was just delivered back into addRaport. That collection probably holds reports still waiting to go out, so a later pass, perhaps the work that follows updateAllDevices, sends it again. That would explain the duplicates. The fix is to stop re-adding on success and only take result.value. Removing duplicates on the backend, or clearing addRaport at some later point, would leave the client logic wrong, so I won't do either. The failure branch stays as it is; I still need to check whether it is meant to keep the report for a retry.

The test should record a shift with measureWithThreshold(120) until buildRaport reports doses, then call clearShift. It must wait until a report has been stored and the service scope's Job has no remaining children. Only then would any duplicate send have finished. The check is that stored("report") has exactly one entry, and the test calls service.onDestroy at the end.